The post screen's view bindings and back-button handler carry no view ids, so ButterKnife cannot wire the list, refresh layout, title or back tap. The screen needs these bound to the layout's views so the list, refresh and back navigation work.

In PostActivity, `@BindView` on mRecycleMsg, mRefreshLayout and mTvTitle has no id argument. The same goes for `@OnClick` on the `View(View v)` handler. Without ids, ButterKnife has nothing to bind, so those fields stay unwired. The back handler's switch only reacts to fly_back and calls finish, but nothing routes a click to it. I'll give each annotation its id: recycler_msg, refreshLayout, tv_title, and fly_back for the click.

These ids match what the message screen is moving to, so the post layout probably uses the same names. I still need to check that the layout actually declares all four. I'm keeping ButterKnife here rather than switching to the findViewById style used in the new event screen, because the rest of this class already relies on binding. A test should open the screen and confirm the three fields are non-null and that tapping back closes it.